The Google Drive folder client builds DriveRemoteFile values with the argument names name and size. Those names no longer match the model's parameters, so the client fails to compile. It needs to construct remote file entries the same way the other cloud providers do, so that sync keeps building and working.

The client creates DriveRemoteFile in two places. One is the paged folder listing, where it skips files with a blank name and carries on to the next file. The other is the single-file metadata decode from DriveFileJson. Both pass name = and size =. The model now appears to use path and sizeBytes, which is the sizeBytes naming the other providers and the sync chunk progress code are converging on. I'll rename only the named arguments. The values stay as they are: the Drive file name goes into path, and the size string is parsed with toLongOrNull, falling back to 0L.

Renaming the model back would be the wrong fix, because other callers probably depend on the new names. The blank-name skip and the orEmpty fallback in the metadata path stay untouched. Other places that read .name or .size off DriveRemoteFile still need a look. A test should check that listing and metadata both fill in path from the Drive name and sizeBytes from the parsed size, including 0 when the size is missing or malformed.